When a story unit in the reel tray is recycled for a different highlight, the bind step treats the new item as though it were the one previously bound to that view. Rebinds should compare the incoming highlight against whatever the holder actually displayed before. Otherwise state carried over from the old item can be lost or shown wrongly.

In the adapter's bind path, StoryUnitHelper.bind takes two wrapper arguments, and the same `wrapper` for the current position is passed in both slots. The second slot is probably the item the holder showed before, used to decide what to reset or keep. Because the incoming item is passed twice, the helper always sees "same item" on a recycled view, even when the holder used to show a different reel. I can find what the holder last showed by reading its reel id through `storyHolder.getReelId()` and looking that id up in `itemsById`.

There are edge cases. A freshly created holder has no reel id, so I pass null. An id that is no longer in `itemsById` also yields null, and the helper needs to handle null there. It still needs a look to confirm it does. A test should bind position A, rebind the same holder to position B, and check that the helper receives A's wrapper as the previous one. A first bind should pass null.